The validation code in TimerTaskImpl that guards changes to a timer's period and number of times is noisier than it needs to be. Every rejection builds a FacilityException into a throwaway local variable named `fe` and then throws it on the next line, so each guard carries an extra variable and an extra line. I want these guards tidied so each one throws its exception directly. The checks, their order, the log calls, the error codes and the message arguments must stay exactly as they are. Only readability should change, not behaviour.

Today the period-setting validation rejects a change in three cases. The first is when getRemainingScheduleCount() is 0. The second is when the timer is TimerOptions.FIRE_ONLY_ONCE and isExecuteCalled is set, with FIRE_ONLY_ONCE compared by identity. The third is when isTimeRanged() is true. The first two also log CAN_NOT_SETPERIOD_WHEN_TIMER_IS_IN_LASTEXECUTION through logFacility before throwing. Further down, a number-of-times check rejects numOfTimes below m_fullOfTimes minus the remaining count. The separate number-of-times validation rejects in four cases: FIRE_ONLY_ONCE timers, time-ranged timers, values outside 1 to Integer.MAX_VALUE, and timers whose m_fullOfTimes is -10. Every one of these guards assigns a new FacilityException to a local `fe` and throws it immediately, and `fe` is used for nothing else.

There is no functional defect here, only clutter. The local adds nothing: no extra context is attached, there is no logging of the object, and no rethrow path. Folding construction into the throw statement removes a line per guard and makes the "check, then throw" shape of each block easier to scan.

I could go further. A small helper could build and throw the exception, or the repeated log-then-throw pairs could be merged, since the first two period guards share the same log ID and error code. But that would change the shape of the method and how stack traces read. A helper would also complicate the compiler's view that the branch ends in a throw. Merging the two conditions would also blur the comment about FIRE_ONLY_ONCE identity comparison. Inlining is the smallest edit that removes the noise without altering control flow, so I'll limit myself to that.

The edge cases are about preserving behaviour exactly. The log call must still run before the throw in the two period guards, so it stays on its own line ahead of the throw. Each error code must stay paired with the same condition. The argument arrays must be passed unchanged: String.valueOf(numOfTimes) for the executed-more-than-new case and new Long(numOfTimes) for the non-positive case. The Long boxing is dated, but touching it is out of scope for a pure tidy-up. The order of checks matters too. For example, a FIRE_ONLY_ONCE timer that is also time-ranged must still report the FIRE_ONLY_ONCE code in the number-of-times validation, so the sequence must not move.

Nothing else in the file needs to change. No signature changes, the throws clauses stay as they are, and callers see the same exception type. I should still check whether other methods in the class use the same `fe` pattern. This is about the validation paths for period and number of times, so I'll keep it to those blocks rather than sweep the whole file.

Existing tests should pass untouched. If coverage is thin, useful tests would pin down behaviour that must not drift. Setting the period with zero remaining schedules should log and throw CAN_NOT_SETPERIOD_WHEN_TIMER_IS_IN_LASTEXECUTION. Setting the period on a time-ranged timer should throw CANNOT_SET_PERIOD_FOR_TIME_RANGE_TIMER. A number of times of 0 should throw TIMER_NUMBER_OF_TIMES_CANNOT_NEGATIVE carrying the value as a Long. A -10 timer should throw CANNOT_SET_NUMBER_OF_TIMES_FOR_INFINITELY_TIMER. Finally, asking for fewer times than already executed should carry the string form of the requested count.